The import block at the top of this bridge class is disorganized. Gson internals, app.platform classes and camera imports are scattered across separate groups out of order. There is a self-package import of ReleaseListener and there are stray blank lines. The imports should be tidied into a consistent, sorted grouping so the header is easier to read and review, with no change in behaviour.

Right now the header lists CameraLambda before CameraIdFetch. It imports ReleaseListener from app.bridge, which is the class's own package, so that import is probably redundant. The three com.google.gson.internal imports sit after the e0 group, away from the other com.* imports. The app.platform imports p_2 and MethodResultReply are tucked below f4.k0_2. There is also a doubled blank line after p.d0_2. None of this affects compilation, but it makes the header noisy. It also clashes with the neighbouring CompletionHandler cleanup, where a same-package import goes away and the u and u4 groups move below kotlinx.

I'll sort the app.camera pair and drop the same-package import. I'll fold the app.platform pair into the app group in sorted order and move the gson imports just before the com.veltevio ones, so the com.* imports read alphabetically. I'll also collapse the extra blank line. I'm only moving and removing imports, never adding one, so nothing can become unresolved. ReleaseListener still resolves through the package, as long as it really lives in app.bridge, which is worth a quick check. The only verification needed is that the file still compiles.